When a prescription is voided or marked as needing no supplement, the loading dialog is shown on whatever activity the app thinks is on top, not on the screen that started the action. It should appear on the screen the user acted from, so the spinner shows up where they expect it and is tied to that screen.

Today voidPrescription and noNeedSupplement both take a Context and use it for the confirmation, but then build a ResultCallback that knows only the OperationCallback. Its onStart calls DialogManager.showLoading(ActivityRouter.getTopActivity()). That is a global lookup, so the loading dialog can land on a different activity than the caller, for example during a transition or if the router's top tracking lags. The caller already has the right Context in hand, so the fix is to pass it into ResultCallback, keep it in a final field, and use it in onStart.

I am choosing this over making ResultCallback look the activity up more carefully, because the caller knows which screen it acted from. The only places that build ResultCallback are these two call sites, so both get the extra argument. The remaining callbacks, which presumably hide the loading and report the result, still need a look to check whether they also rely on ActivityRouter and should use the stored context. A test should check that showLoading receives the exact Context passed to voidPrescription and to noNeedSupplement.